Adapter delegates across the app import AdapterDelegate from several different packages: delegate, adapter and app.delegate. The hook names also mirror RecyclerView's onCreateViewHolder and onBindViewHolder. We want a single AdapterDelegate contract that every delegate, including PromotedManufacturerDelegate, builds against, so all screens follow one pattern.

PromotedManufacturerDelegate currently implements AdapterDelegate from the delegate package and overrides onCreateViewHolder and onBindViewHolder. Its siblings, apart from TagsDelegate, point elsewhere. IngredientDelegate imports from adapter. ButtonDelegate, GraphicDelegate, TitleDelegate and SubtitleDelegate import from app.delegate. With several copies of the interface, a delegate only fits the adapter that owns its copy. The interface is moving to one delegates package, and its methods become createViewHolder and bindViewHolder. Every implementer has to follow in the same change, or it stops compiling. The reason for the rename is probably that the old names read like RecyclerView's own callbacks on the adapter, not hooks on the delegate.

For this delegate, I change the import and rename the two overrides. The signatures stay the same: a ViewGroup in, and a ComposeViewHolder, position and PromotedManufacturerCell for binding. The ComposeView creation and the bind logic stay as they are. Callers of the old method names still need a check, most likely the delegating adapter itself. The old interface copies can go once nothing references them. Tests should confirm that an adapter built on the unified interface still creates a ComposeViewHolder and binds the cell.